When a megaphone heartbeat packet arrives whose heart info cannot be produced, the manager currently replaces its cached heartbeat state with nothing and notifies heartbeat listeners with an empty value. Such empty heartbeats should be ignored, so the last good state and its work mode remain available and listeners only ever receive real heartbeat data.

Right now, whenever a MegaphoneCmdPacket comes in, I assign the result of getMegaphoneHeartInfo() straight to mMegaphoneHeartInfo and pass it to iteratorCallback for mHeartListener. If that getter returns null, probably because the packet payload did not parse, the cached info is wiped. The comment says the mode check relies on the newest work mode, so a null here likely breaks that check until the next good heartbeat. Listeners also get a null they probably do not expect.

I'll read the heart info into a local first. Only when it is non-null do I update the cache and notify. I'm not going to clear the cache or send listeners a special "lost" signal. A bad packet does not mean the device is gone, and keeping the previous valid state is the least surprising choice. Nothing else needs to change.

A test should cover two cases. For a packet that yields null, the cached info stays as it was and no callback fires. For a valid packet, the cache still updates and every listener gets the new info.